Many of our activities still wrap view lookups in explicit casts, for example a TextView cast around findViewById for the title bar, or an ImageView cast around the photo tile views. The same redundant casts appear around getParcelableExtra results and some other values. With the current SDK these lookups are generic, so the casts only add noise, raise lint warnings, and make the code harder to read. We want these casts removed across the affected screens, including the profile screen, with no change in behaviour.

In this activity the photo view holder, the onCreate setup and the photo recycler setup all cast findViewById results to the type of the field or local they fill: ImageView for the photo, plus, camera and background views, TextView for the title, and RecyclerView for the photo list. The Intent from intent.getParcelableExtra(Intent.EXTRA_INTENT) is cast to Intent as well. findViewById and getParcelableExtra both infer their return type from the assignment target, which probably holds for the compile SDK this project builds against, so every one of these casts is redundant. That redundancy is the whole issue. Nothing fails at runtime. It only costs readability and adds lint noise.

I'm fixing this by deleting the casts and leaving the declared types alone. That way each field keeps its type, and the runtime cast stays, now inserted implicitly through inference at compile time. The code hints at another option, declaring everything as View and casting later, but that makes things worse. The progress view lookup shows no cast, which suggests it is already assigned without one. I leave it and any other uncast lookup as they are.

One edge case needs care. Any cast that narrows a value assigned to a wider variable is doing real work and has to stay. The assignments touched here all have a specific target type, so inference produces the same class the cast named. If a layout id points at the wrong view class, the failure is still a ClassCastException at the assignment. It is just implicit now. The unused parcelableIntent local gets its cast dropped as well, but I won't remove the variable itself in this cleanup.

The same cleanup applies to the other activities: MoimActivity, MoimPostingActivity, AlarmWaySettingActivity, AlarmSoundSelectActivity and probably more. For MoimPostingActivity I also drop the boxed Integer cast on the emoticon resource map lookup, which depends on that map's generic type. The change doesn't really call for a new test. What matters is that the build compiles cleanly, and that opening the profile screen still shows the title, background and photo tiles as before.